In PhasedVariantCallTask, the private helper getVariants takes a single Locus but calls the parameter "loci", and its javadoc says the same. The plural name suggests an array, which is misleading in a class built around Locus[]. The parameter and its documentation should use a singular name.

getVariants receives one Locus and a LocusPairPileup. It builds a PairCaller with the pair, minAltFreq, minTum, threshold and two fixed constants. It reassigns its parameter to the result of callPair. If anything throws, the exception is printed and the parameter is returned as it was, as the inline comment notes. The parameter is named "loci", and the @param tag matches. That plural reads like the Locus[] the task produces, not the single element this method handles. It is confusing next to code that does deal with arrays.

The fix is a plain rename to "locus" in the signature, the javadoc, the callPair reassignment and the return. Behaviour stays identical. That includes the fallback of returning the input when the call fails. The method is private and the rename is local, so callers need no change. A test would only need to confirm that results match before and after. No new test is really warranted.